JsCallbackListener no longer matches the renamed APIs it relies on. The observer interface now expects the change callback name, the logger uses full-word level methods, and the feed item exposes its id directly. Until the listener follows these renames it fails to compile, and the flipmag JavaScript callbacks that feed ad results into the web view stop working.

The listener overrides the observer callback under the old name `onEvent`. Other code such as FeedActivity now implements `onChange(Object, Object, Object)`, so the override here has to take the same name or `@Override` breaks the build. The two `AppLog.MAIN.d(...)` calls need to become `debug(...)`, matching the logger renames used elsewhere, such as `warn`, `error` and `debug`. The feed item id should come from the `id` field rather than `getId()`, which probably no longer exists on `FeedItem2`. I want no change in behaviour. The listener still removes itself from `adsManager` first. It still acts only on `METHOD_RESULT_RECEIVED` and still compares `contextName + "." + results[0]` against `fullMethodName`. Both the dispatch-url branch and the javascript-injection branch, including URL-decoding of `results[1]`, stay as they are.

A plain rename keeps this file small. Adapting the interface back or adding shims would work against the wider renaming. Other implementers of the observer need a look too. A test should check that a matching result triggers `loadUrl` with the formatted script, and that a non-matching method name does nothing beyond detaching.